The prime checks isPrime1 through isPrime4 report composite numbers as prime. isPrime1 and isPrime2 accept every input at or above their cutoff without finding any divisor. isPrime3 and isPrime4 miss any composite that has no divisor at or above their large start value. Callers rely on these checks, so the answers need to be correct. A number at or past the applicable lower bound should count as prime only if it has no divisor from 2 up to its square root. The comments should describe what is actually checked.

Each of these methods sets a flag (atLeastStart) from a lower bound. It then loops over candidate divisors up to Math.sqrt(n) and returns false on the first one that divides n. Per the comment, the flag is probably what is returned when no divisor is found. The problem is where the loop starts. In isPrime1 it starts at 60906 and in isPrime2 at 88959, and both are larger than the square root of any int. So the loop body never runs, and every input at or above the bound is reported prime. In isPrime3 (5102) and isPrime4 (7752), the loop runs for large enough inputs but only tries big divisors. An even number like 2·p is called prime unless some divisor at or above the start happens to divide it.

The fix is to start every loop at 2. That covers all divisors that matter, because any composite has a factor no larger than its square root. For isPrime3 and isPrime4 I also lower the bound in the flag to 2. They then become an ordinary primality test: 0, 1 and negatives are not prime, and 2 and 3 are prime because the loop doesn't run. For a negative input, Math.sqrt gives NaN, the comparison is false, and the flag decides. For isPrime1 and isPrime2, I leave the flag's bound where it is and change only the loop start. Whether that cutoff belongs there is a separate question. I rewrite all four comments to match, since the old ones say only divisors from the start value upward are tried.

Tests should pin a few cases. Composites well above each bound, such as even numbers and squares of primes, must return false. Real primes above the bound must return true. For isPrime3 and isPrime4, the values 0, 1, 2, 3, 4 and a negative number should give the expected answers. Any callers that may have depended on the old over-reporting probably still need a look.